The aspiration list screen misbehaves in several situations. After the fragment is recreated, for example on rotation or when the system restores it, the search query is lost. Pulling to refresh while a page is still loading can let a stale response mix into the fresh list, and refresh does not clear the "loading" or "end reached" state. A failed page load also leaves the page counter advanced, so that page is skipped on the next scroll. The list should survive recreation, refresh cleanly, and retry failed pages.

Today `newInstance` stores the formatted query, with its trailing space, only in a field on the fragment. When Android recreates the fragment it uses the no-arg constructor, so `query` comes back null. The fix is to put the query into the arguments Bundle and read it back in `onCreateView`. That is the standard place, because arguments are kept by the framework and saving instance state would not help a freshly built fragment. I store the already-formatted string, so the trailing space the request code relies on is kept.

For refresh, the code clears items and resets `page` to 1, but any in-flight Volley request still lands later and appends old data. I'll keep a reference to the last `JsonObjectRequest` and cancel it in refresh. Cancelling a Volley request stops its listeners from firing, so the old callback won't run. Refresh must also reset `loading` and `endReached`. Otherwise the scroll listener stays blocked if a load was mid-flight or the end had been hit before.

In `onErrorResponse` I decrement `page` when it is above 1, so the next scroll retries the same page. I don't go below 1, which protects the first-page path. A test should check three things: a recreated fragment still has the query, a refresh during loading drops the old response and lets paging resume, and a failed page two is requested again rather than page three.